The endless banner block on the home screen no longer matches the APIs it depends on. Category taps still hand the sort order on as a raw string, when category navigation now takes a typed sort parameter. The banner item delegate and the landing-type check have also been renamed or reshaped. The block should compile and behave as before, with category banners opening listings in the right sort order.

Today EndlessBannerBlockItem's delegate takes a toCategory callback of shape (category: String?, name: String?, sortBy: String?). It builds the inner adapter via EndlessBannerItem.delegate, and it decides the tracking type for "link" banners by calling hasLandingType(item.link) as a free function. The surrounding code is moving to a typed sort model, SortParams from the domain models package, and banner delegates are being named createDelegate. I need to follow both. That means changing toCategory's third parameter to SortParams, switching to EndlessBannerItem.createDelegate, and calling link.hasLandingType() as an extension on the nullable link. That extension probably has to accept a null receiver, since item.link may be null. I'd rather accept the typed parameter than keep a String and convert at the call site, because a string can carry values the listing does not understand.

The category click path where the banner's sort value gets turned into SortParams needs a look, because an absent or unknown value must still map to something sensible. The caller that supplies toCategory, probably the home fragment, has to pass a matching lambda. A test should confirm that a category banner calls toCategory with the expected SortParams. It should also confirm that "link" banners still track as "native_landing" or "webview", and that null or unknown types still track as "nd".